Rendering a question's options depends on strike-through flags sized for at most 15 options, or on flags left over from another question. A question with more options, or flags of the wrong length, probably breaks rendering. Any option count should render correctly, with nothing struck through by default.

Today `defaultFlags` is a fixed `boolean[15]`. It is passed as `sameAsLastFlags`, and `renderWithFlags` indexes it per option. `renderQuestion` only replaces `sameAsLastFlags` with a fresh array of `optionList.size()` when it is null or has length 0. So the 15-slot default is used as is. A question with more than 15 options would probably index past the end. Flags handed in from a question with a different option count pass through unchanged too. A shorter array fails the same way, and a longer one lines flags up against the wrong options.

I could enlarge the default or resize it on the fly. The simpler fix is to make `renderQuestion` the single place that guarantees the length. It should replace any flags whose length is not exactly `optionList.size()` with all-false flags. Then `defaultFlags` can be empty, because an empty array now always triggers that replacement. Copying over mismatched flags is not worth it, since their positions cannot be trusted to match the new options. Flags of the correct length must still be kept as they are. A test should render a question with more than 15 options, and one with flags of the wrong length, and confirm that no option is struck through and nothing throws.